Group conversations are handled as one-to-one chats in several places: group record lists and group screens read the wrong tables and layouts. Opening a group chat should consistently use the group data and group layout, and one-to-one chats should keep using the single-chat path.

Right now `LayoutMode.isSingle` returns the negation of `isGroup`. However, most callers treat a true result as a group chat: they pick group tables, group endpoints and "群聊". Each of those callers takes the wrong branch, but `ChatRecordDateViewModel.loadMsgGroupByDay` is not one of them: it reads true as a single chat and picks the right table. I could fix every caller. The smaller fix is to make `isSingle` agree with what its callers assume, so it returns the same as `isGroup`, and then read `isGroup` explicitly wherever the branch matters. That means `loadMsgGroupByDay` uses `isGroup(chatType)` to pick `chatRecordGroupDao().findLatestChatRecords` and otherwise `chatRecordDao().findLatestPerDay`.

`ChatRecordAdapter` maps its constructor flag as true → SINGLE, which was correct only under the old meaning. Once the flag's meaning flips, the adapter needs to treat true as GROUP, and the parameter should be named `isGroup` so callers can't misread it. I still need to check that every construction site, probably `ChatRecordAdapterProvider`, passes a group-true value. A test should open a group chat and check that the adapter's `chatType` is GROUP, that the date view reads the group table, and that a single chat still gets SINGLE.